The exercise activities look up their layouts, view IDs and drawables through several small resource-holder classes that are scattered across packages. These include resource.ResLayout, ResId and ResDrawable, res.ViewIds and app.resource.DrawableResources. The naming is inconsistent, and some holders are mislabeled, for example a "DrawableResources" that supplies view IDs and a "ResourceIdsLayout" that supplies drawables. Keeping them in sync with the real resources is error-prone. The follow-along exercise screen and its sibling screens should reference resources the standard way, through the app's generated R class. Every row, icon and player state must behave exactly as before.

In the follow-along activity, getView inflates item_follow_exercise through ResLayout and then looks up each row view through ResId. Those views are the question and score text, five star images, the record icon, three linear layouts, the play icon and the record button. The record toggle and both MediaPlayer prepare and completion listeners swap icons using ResDrawable.ic_record, ic_audio_active and ic_audio_idle. So this file alone leans on three helper classes from the resource package, and none of them has its own logic.

The problem is the indirection itself. Each helper has to mirror a real Android resource, and nothing checks that the mirror is right. The sibling activities show how easily it drifts. DoSayFastActivity pulls tv_question, iv_speaker and ll_item from DrawableResources, and pulls speaker_playing and speaker_normal from ResourceIdsLayout. DoExerciseActivity mixes ImageRes and IconRes for icons that live side by side. A reader can't tell from the name what kind of resource a constant is. A stale constant would only show up at runtime as a wrong view or a missing icon.

I'll import com.nordetor.dmyyzrpd.R and use R.layout, R.id and R.drawable directly. The other route would be to consolidate the holders into one well-named class. That keeps a hand-maintained mirror and keeps the drift risk, while the aapt-generated R class is already correct by construction. Direct R references also let the compiler flag a renamed or deleted resource.

The names carry over one-to-one in this file. Layout item_follow_exercise, ids such as tv_question, iv_star1 through iv_star5, ll_item, ll_audio, ll_score, iv_play and iv_record, and drawables ic_record, ic_audio_active and ic_audio_idle all keep their names. In the other activities the helper field names differ from the resource names. For example, iconPlay maps to icon_play and ExampleItemLayout maps to example_item_layout. Each of those needs checking against the actual resource files rather than a mechanical rename. I have to be sure each id lives in the inflated layout and each drawable exists under the same name. Otherwise findViewById returns null and the holder breaks on first bind.

Nothing else in the behaviour changes. The recorder-status branch that stops recording and hides the score, and the branch that starts recording and shows the score, keep their logic. The AppDeviceUtils.isActivityAlive guard in the completion callback also stays. Only the integer source changes, and it resolves to the same resource. The holder classes themselves are probably unused once every activity is migrated. DoExerciseActivity, DoReadMainActivity, DoSayFastActivity and the others are moving together, so the holders can likely be deleted afterwards. I should search the whole project for remaining imports of resource.*, res.* and app.resource.* before removing anything.

For tests, the most useful check is a build, since a wrong R reference fails to compile. After that, a UI or instrumentation check should inflate a follow-exercise row and confirm that every view lookup is non-null. It should also confirm that the record button shows ic_audio_active while recording and ic_record after stopping, and that the play icon goes from ic_audio_active back to ic_audio_idle on completion. The same check should repeat on the sibling screens for their play, pause, correct and wrong icons.